The player display in the Swing UI corrupts painting after it draws itself. Its paintComponent changes rendering hints and applies a scale transform on the Graphics object that Swing passes in, then disposes that same object. Anything painted afterwards with that context can come out scaled, clipped wrongly or broken. The component should draw the same as today without changing or disposing the caller's graphics state.

Right now paintComponent in PlayerDisplay casts the incoming Graphics straight to Graphics2D. It sets interpolation and antialiasing hints, builds an AffineTransform scaled by calculateScaleFactorX and calculateScaleFactorY, and applies it with g2.transform. Then it calls super.paintComponent(g) and ends with g2.dispose(). Since g2 and g are the same object, the transform and hints stay on the shared context. Disposing it also tears down a Graphics that Swing owns and goes on using for borders, children and siblings. That is probably why the rendering problems appear.

The usual fix is to work on a copy. I'll make g2 from g.create(), so the hints, the transform and the dispose all affect only the copy. I also need to pass g2 to super.paintComponent, not g. Otherwise the superclass would paint without the scale it depends on now, because the transform currently reaches it only by mutating g. A manual save and restore of the old transform would also work, but create/dispose is simpler. It also covers the hints and any other state. A test should check that the Graphics passed in has the same transform after painting as before, and that drawing is still scaled.